When a non-repair after-sale has pay records, the refund info in the after-sale apply details response comes back without its delivery flag and without the after-sale creation time. Those two values are set earlier but then disappear. Callers need both fields filled in every case, not only when there are no pay records.

The method first builds applyRefundInfoBO and sets its creation time from getOrdAfterServiceRspBO().getCreateTime(). The delivery flag, held in `can`, is probably set nearby as well. Then, if getPayOrderDetailRspBOList() is not empty and servTypeStr is not "维修", the method replaces the whole object. It does this by serializing the first record's getOrdPayRspBO() to JSON and parsing that into a new DingdangAfterSaleApplyRefundInfoBO. Anything set before the replacement is lost unless the pay object happens to carry a field with the same name. That is why both fields come back empty or wrong on this path.

The simplest fix is to set the delivery flag and the creation time again right after the JSON copy, next to setPayStateStr, using the same values as before. Another option is to copy the pay fields onto the existing object, but that would change which fields survive, so I won't do it. The Cnnc estore service has the same overwrite pattern and needs the same two calls. A test should cover a non-repair after-sale with pay records and check that delivery and createTime are filled. It should also check that a repair case, or one with no pay records, still behaves as before.